Chat message kinds in the idiom-solitaire screen are written as bare 0 and 1 in the adapter, the fragment and the view model. Readers must guess which number means a left-side reply and which means the user's own message. The kinds should carry readable names, with unchanged behaviour.

Right now `onCreateViewHolder` picks the left layout, and passes `root`, only when `viewType` is 0. Every other value gets the right layout. `onBindViewHolder` shows `getConcent()` for type 0 and the first entry of `getIdioms()` for type 1. Elsewhere, the fragment builds user input with 1, and the view model builds the welcome text and the joined reply with 0. Nothing ties these numbers together except convention, so a slip in one place would quietly show a message on the wrong side.

I want named constants on `Idiom`, one for the reply kind and one for the sent kind, used at every site. That beats an enum because `getItemViewType` and the constructor already take plain ints. The constants probably need to keep the values 0 and 1 so the layout choice and binding stay exactly as they are. I also need to replace the literals in `IdiomSolitaireFragment` and `IdiomSolitaireViewModel` at the same time. A test should check that the welcome message and replies bind on the left with their content text. It should also check that trimmed user input binds on the right.